Choosing a store on the order form sometimes leaves stale customer details behind. If the newly chosen store has no customer rows, the name, phone, address and store-number labels keep showing the previous store's data, and the customer id from that earlier store is kept as well, so an order can end up tied to the wrong customer. The product count check also lets non-numeric or out-of-range text through. Locally generated order-detail ids are drawn from a small range and can collide. Picking a store should always reflect that store, and bad counts should be refused up front.

In the `getId` callback for the store picker, I parse `StoreId`, query `DBActions.getCustomerDataList`, and only inside the branch where the cursor has rows do I fill the four labels. `CustId` is only assigned while walking those rows. When the query comes back empty, nothing is touched: the labels show whatever the last store produced, and `CustId` keeps the earlier customer. The local strings already start as empty, so the fix is to set `CustId = 0` before the query and move the four `setText` calls after the `if` block. An empty result then clears the labels and resets the id. When there are several rows, the last row still wins, and the comment above the block should say that the labels are cleared and `CustId` is 0.

The product count check refuses an empty field and the exact string "0". Anything else passes, including letters or digits beyond the int range. The value is probably parsed as an integer further on, and bad text would then fail there instead of showing the friendly dialog. I'll add a small `isInt` helper that tries `Integer.parseInt` on the trimmed text and returns false on `NumberFormatException`. I'll add it as one more condition in the same check, so the same `notify_msg_select_product_num` dialog covers it. That rejects "abc", "1.5" and values that overflow an int. A helper is cleaner than wrapping the later parse, because the user gets feedback at the point where validation already happens.

For detail ids, `r2` is currently a random value between about -10001 and -1, and `i` is then added before the result is truncated to int. With that few values, temporary negative ids from different orders can collide fairly easily. I'll widen the multiplier to `Integer.MAX_VALUE - 1`. `Math.random()` is below 1, so the magnitude stays under `Integer.MAX_VALUE` and the `(int)` cast doesn't saturate. Adding a small non-negative `i` to a negative number can't overflow. The existing comment's example still describes how truncation works.

Tests should pick a store with customers and then one without, and check that all four labels are empty and `CustId` is 0. The count check should refuse "", "0", "abc" and a number too large for int, and accept "5". Generated detail ids should come out as negative ints across many draws.